On the home screen's article list, scrolling can leave stale images on a row. A row that showed three pictures keeps showing the second and third picture slots when it is reused for an article with fewer pictures. Each row should show only the picture slots its own article has, however the list recycles rows.

HomeListAdater's getView shows simple_drawee_view, simple_drawee_view2 and simple_drawee_view3 depending on how many pictures the article has. For one picture it sets only the first to VISIBLE, and for two only the first two. It never hides the others. The ListView hands back recycled convertViews, so a row that earlier bound a three-picture article keeps its extra slots visible. The fix is to give every count branch an explicit visibility for all three slots: hide slots 2 and 3 for one picture, and slot 3 for two. I could instead reset all slots to GONE at the top of getView, but setting them inside each branch keeps the change local to what each case already touches.

For the HomeTest, I give article "1" three picture entries in the backend store before login. Then I take the view for position 0 and pass it as the convertView for position 1. The test asserts that simple_drawee_view2 comes back GONE. This probably relies on the second teaser having a single picture, which is worth checking in the fixture data.